The shared title/value row helper in ComposeHelpers builds its inner column's measure policy through a local ColumnLayout.measurePolicy wrapper typed as ColumnMeasurePolicy. Other screens build the same policy in different ways. Column layout should come from the standard Compose foundation layout API, so that all screens build it the same way and stay in step with the library.

Inside the title/value row, the inner column gets a weight of 1 so the value text and icon sit at the row's end. It then gets its measure policy from ColumnLayout.measurePolicy with top arrangement, start alignment, the composer and 0, and the result is held as a ColumnMeasurePolicy. The same kind of call is being replaced elsewhere: ColumnLayouts.measurePolicy, RememberKeyedState.columnMeasurePolicy, and the Row and Box variants. So the fix is to move every caller onto the foundation entry point, not to patch this one wrapper. I will call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as the general MeasurePolicy. That means importing ColumnKt and MeasurePolicy.

The arguments do not change, so the layout should not change. The weight, the materialized modifier and the hash and local-map lines after the call also stay as they are. Whether the old ColumnLayout helper can be deleted depends on other callers, and I still need to check those. A UI or screenshot test should confirm the value text and icon stay aligned at the row's end.